The photo browser's model depends on helper classes with unclear names: one parses the photo response JSON, another builds local download paths. This makes the code hard to read and keeps the module tied to those helpers. The browser should parse the response with a standard JSON library and build file paths directly. Loading, download behaviour and error reporting should stay the same.

Today, when the photo request succeeds, `PhotoModel` turns the response string into a `PhotoEntity` by calling `new h_2().b(PhotoEntity.class, data)`. It catches `r_2` to report `onFail(-1, BaseConfig.MSG_REQUEST_ERROR)`. Both download paths build `filePath` with `DetailItemHelper.concat(dirName, fileName)` after stripping any query string from the file name. I'll use `new Gson().fromJson(data, PhotoEntity.class)` and catch `JsonSyntaxException`, which is Gson's error for malformed input, so a bad payload still reaches `onFail` the same way. `PhotoEntity` becomes a plain bean in the bean package. It holds a `pics` list of `PicsBean`, each with `picurl`, `titletext` and `titlesubtext`, and Gson can fill it by field name. `InfoBean` also moves there as a Parcelable.

For the path I'll use `dirName + fileName`. That probably matches what `concat` did, but I still need to check whether it added a separator; if it did, `dirName` must already end with one. Gson returns null for empty input rather than throwing, so an empty body would now reach `onSuccess` as null. I also need to check that the Gson dependency exists, that the `PhotoEntity` import resolves to the new package, and that callers using `InfoBean` still compile. Tests should cover three things. A sample JSON should parse into the pics fields. Malformed JSON should trigger the -1 failure. A URL with a query should give `dirName` plus the bare file name.